The calculator screen does not type its one-argument callbacks consistently. CalculatorContent and the handlers remembered in the screen composable use a `functions.Function1` type. Their neighbours (the zero-argument callbacks, the settings dialogs, and the holders that pass these callbacks in) use other one-argument types. As a result the callbacks cross between incompatible interfaces through casts that probably fail at build time or at runtime. I want every one-argument callback on this screen, and in the code that feeds it, to use the standard Kotlin function type so the callbacks are interchangeable. No behaviour should change.

Today the screen composable remembers several handlers: a `ContextStringResolver` for the ad content, two `app.navigation.MultiLambda` instances and an `app.navigation.NavigationCallback`. Each is pulled from `composer.rememberedValue()` as a plain Object and cast to `functions.Function1` before being passed on. CalculatorContent takes three parameters of that same `functions.Function1` type. Its zero-argument parameters in the same signature, though, are already `kotlin.jvm.functions.Function0`. Across the screen the two arities are typed from different families.

The mismatch becomes concrete in the callers. `ScreenInvoker` stores its callbacks as `p5.c_2` and casts them to `functions.Function1` when it restarts CalculatorContent. `BoxWithConstraintsContent` also keeps `p5.c_2` fields, and the settings dialogs take a `functions.Action1`. These appear to be separate interfaces. Casting one to another only holds if a single object happens to implement all of them. That is fragile at best and probably a ClassCastException or a compile error at worst. The cause is the unclear one-argument function type, not the composition logic.

I want to converge on `kotlin.jvm.functions.Function1` rather than keep `functions.Function1` and make every handler implement it too. The reason is that the code already uses `kotlin.jvm.functions.Function0` for the zero-argument case in these same signatures. It also avoids adding adapter wrappers, which would change what gets remembered and compared by `changedInstance`. In this file the work is a type-only edit. The `A1_2.b` call, the three local handler variables and the CalculatorContent signature all move to the Kotlin type. The remember-or-rebuild conditions stay as they are, including the `(dirty & 14) == 4` check for the settings callback and the `changedInstance` checks on `viewModel` and `platformService`.

Several other places need to change with it. The `p5.c_2` fields and constructor parameters in `ScreenInvoker` and `BoxWithConstraintsContent` move to the Kotlin type, along with the casts at their call sites. The `Action1` parameters of the settings dialogs and SettingsContent move as well. I still need to check that `MultiLambda`, `NavigationCallback`, `ContextStringResolver` and the `EventForwarder` used for drag forwarding implement `kotlin.jvm.functions.Function1`. Otherwise the new casts would fail just as the old ones might. I also need to confirm that `A1_2.b` accepts that type. One edge case is any remaining cast to `functions.Function1` elsewhere that receives one of these handlers. A project-wide search for the old names should catch those.

A test should compose the calculator screen with a stub view model and platform service and confirm it renders without a cast failure. It should then fire each one-argument callback (view-model event, settings event, service event) and check that the call reaches the right target. A recomposition with the same instances should reuse the remembered handlers. Changing the settings click callback should rebuild only the settings handler.